The DLNA control tasks still depend on the in-house dlna.upnp Action, Device and Service classes. We want them on the Cyber Garage UPnP stack (org.cybergarage.upnp) so the whole project uses one UPnP library. Volume reads must keep returning the renderer's CurrentVolume, or -1 on failure.

BackgroundTask's volume job gets the GetVolume action from dlna.upnp. It sets InstanceID with setIntArgument(0, "InstanceID") and Channel with setArgument. After posting, it fetches the CurrentVolume Argument object, null-checks it, reads getData().value and parses that as an int. The Cyber Garage Action puts the name first: setArgumentValue(name, value), with an int overload. It can also return the string value directly through getArgumentValue. So I will switch the imports and rewrite the three calls. I will drop the Argument import because nothing else in this job needs it. The null check moves from the argument to the returned string.

Before relying on it, I still need to confirm that getArgumentValue returns null for a missing argument and not an empty string. An empty string would fall into the parse catch. The sibling tasks (SetVolume, Play, SetAVTransportURI, GetPositionInfo, Stop, GetTransportInfo) need the same argument-order swap. Any slip there would quietly send the wrong names. A test should pin down the value parsed from a CurrentVolume response, and -1 when the action is missing.